When the select-verify-friend screen is recreated, for example after a rotation or after the process is restored, the fragment the system brings back is not linked to its activity, and a second one may be added on top. After recreation the screen should behave as it does on first open, with a single working fragment.

Right now initView sets the title on binding.editAddr and then always builds a new SelectVerifyFragment with a Bundle holding goodsId, probably adding it to R.id.lecturerLayout. On recreation the FragmentManager has already restored the earlier instance into that container. The activity reference the old instance got through setActivity is not restored, so it has no link to the new activity, while a fresh fragment gets stacked or swapped in as well. The restored fragment keeps its arguments, so goodsId is still available to it.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.lecturerLayout) first. If it returns a SelectVerifyFragment, I hand it this activity and return early. I could check savedInstanceState instead, but looking up the container checks what is actually there and still works if the state passes through in some other way. The title line runs before the lookup, so it is set either way. A test should recreate the activity and confirm the container holds one fragment and that its activity reference is the new activity.